Debug logging throughout the app calls TVLog.wtf with a bare number, 5, as the log level, in the guide table's horizontal scrolling, the boot broadcast receiver, the speed test, dialogs, the login screen and elsewhere. Nobody reading a call can tell what "5" means, and the same magic value is repeated in many files. Please make every one of these calls name its level clearly and consistently through TVLog itself. The messages, the classes they are tagged with, and what actually gets logged must stay exactly as they are today.

In the table layout, scrollTableHorizontal and isToMove trace their decisions with TVLog.wtf(5, this.getClass(), ...). These calls record whether a step was refused by the 500 ms throttle, when it was accepted, how many pixels a right or left move scrolls, and the timing values inside isToMove. The same pattern, a literal 5 as the first argument, appears across the codebase. It shows up in SearchScheduleAdapter, DeviceStateBroadcast, OnScrollListener, the recordings items, the speed-test classes, ResponseObj, the dialogs, LoginFragment, SMSReceiver and Permissions.

The trouble is not behaviour but meaning. The integer is a log level, yet nothing at the call site says so. Scattered literals also drift: someone could type 4 or 6 in one place and nobody would notice. I want the level to come from a named value on TVLog, LOG_LEVEL_5, so every caller refers to one definition. I still need to look at TVLog to see whether that constant already exists. If it does not, I will add it there as a static final int holding 5.

I considered other shapes. One is a dedicated method per level, such as a separate wtf variant for level 5, but that multiplies methods on TVLog for every level. Another is an enum parameter, but that changes the signature of wtf and every caller at once, and any code that computes a level numerically would break. A named int constant keeps the existing signature, lets me swap each call site mechanically, and leaves room for the other levels to get names the same way. Because it is a compile-time constant equal to 5, the compiled calls pass the same value as before, so the filtering TVLog applies does not change.

Edge cases are few but real. The constant must be an int with the value 5 exactly; if TVLog already defines a similarly named field with a different value, reusing it would silently change what gets logged, so I will check. The message strings must stay byte for byte the same, including the odd spellings. In this file that covers "scrollTableHorizontal nooooooooooooooo" and the isToMove lines that concatenate System.currentTimeMillis() and timeToMove. The class tags passed as the second argument stay as they are: this.getClass() here and in LoginFragment, and getClass() elsewhere. I must not touch the surrounding logic, such as the order in which isToMove is evaluated before the selection step, or the getMovePix and setSelectPix sequencing.

Beyond this file, every other TVLog.wtf(5, ...) call has to move too, or the cleanup is half done and the magic number survives. Several of those files are in the same change. Further callers probably exist, so I will search the whole project for wtf calls with a numeric first argument, and also for other TVLog methods taking a raw level, to decide whether they belong in the same sweep.

A test should pin down that LOG_LEVEL_5 equals 5, so the rename cannot shift the level unnoticed. If TVLog's level filtering can be exercised, a check that a message at LOG_LEVEL_5 is emitted or suppressed exactly as a literal 5 would be is worthwhile. A simple source search confirming that no wtf call still passes a bare integer would guard against regressions.